The plan-selection code in ChristmasPromotionActivity passes bare integers (0, 4, 8) to setVisibility. A comment has to explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The same raw numbers appear in several other screens and listeners. Anyone reading or editing these methods has to remember Android's numeric codes, and a wrong digit can quietly turn a hidden-but-space-keeping view into a collapsing one. The code should express visibility through the named Android states so its intent is readable at a glance. The behaviour must stay exactly the same.

Right now selectPlan switches on the SubscriptionType. In each of the WEEKLY, MONTHLY and YEARLY branches it flips the Normal/Selected pair for every plan card. It sets tvSubscribeBtnDescription and swaps planContentVip against planContentSvip. Every one of those calls passes a literal. The comment over the WEEKLY branch exists mostly to decode those literals: 4 is INVISIBLE, 0 is VISIBLE, and the description uses 8, GONE. The code isn't wrong. It just can't be read without that key, and the key sits in one branch while the other two rely on it silently.

The root issue is only representation. setVisibility takes an int, and the Android View class provides named constants for the three states. Using the names removes the need for the decoding comment and makes a mix-up between INVISIBLE and GONE visible in review. That mix-up matters here because the layout depends on it. The hidden card variant must keep its space so card sizes don't jump when selection moves. The button description, by contrast, should take no space outside the yearly plan.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 one-for-one. I'm not consolidating the three branches into a helper or a table of states. That would be a bigger structural change, and it would make it harder to confirm that nothing shifted. A pure textual swap keeps the per-branch mapping visibly identical to what it is now. I'll keep the comment but trim it so it explains the design choice rather than the numbers: the hidden variant is INVISIBLE to keep its space, and the description is GONE outside the yearly plan. The setText calls for tvSubscribeBtnText and tvSubscribeRenewalDescription stay as they are.

The edge cases are all about getting the mapping exactly right. In WEEKLY and MONTHLY the description goes GONE, and in YEARLY it becomes VISIBLE. planContentVip is visible for weekly and monthly, while planContentSvip is visible only for yearly, and the one not shown is INVISIBLE, not GONE. In each branch exactly one Selected view is VISIBLE with its Normal counterpart INVISIBLE. Every other card shows Normal with Selected INVISIBLE. I need to check that the file already imports android.view.View. It almost certainly does, given the View-typed fields elsewhere, but I'll confirm before relying on it.

The same cleanup belongs in the other places that use raw codes, so the codebase reads consistently. These include the tab label and red-dot logic in PaintingTaskListActivity and the panel swapping in MyWorksFragment. The hint in ModuleTaskClickListener and the mask and collect animation in ThemeTaskListener need it too. Comments there that decode numbers should lose the numbers but keep the explanation of why a view is INVISIBLE versus GONE. There are also comparisons like getVisibility() == 0, which should compare against View.VISIBLE. Local variables holding 8 or 4 should hold the named constant instead.

Since behaviour must not change, a test should pin down the visibility of each view after selectPlan for each of the three plan types. The key checks are that the description is GONE for weekly and monthly and VISIBLE for yearly, that the Vip/Svip content swaps with INVISIBLE rather than GONE, and that the selected and normal variants of each card are complementary. Asserting against the named constants also documents the intended layout behaviour.